The book contents navigation drawer in BookContentsFragment is driven through single-letter method names on the drawer layout (i, a, h, j). These names say nothing about what they do, and they probably do not resolve against the real support-library DrawerLayout. The fragment should open, close, shade and query the drawer through the drawer layout's normal, readable API, so the code builds and stays maintainable.

Right now the fragment calls drawerLayout.i(drawerView) after a list item is selected. In setUp it calls a(R.drawable.drawer_shadow, Gravity.START), and it calls h(drawerView) when the user hasn't learned the drawer and there is no saved state. isDrawerOpen returns the result of j(drawerView), guarded by a null check. What each letter does is unclear from the names alone. The context gives the intent: one closes the drawer after selection, one sets the shadow, one opens it for first-time users, and one reports whether it is open. So I map them to closeDrawer, setDrawerShadow, openDrawer and isDrawerOpen. Keeping a wrapper with these opaque names would only hide the meaning further.

The null guards and the order of calls stay as they are, so behaviour should not change: selecting an item still checks it in the list, closes the drawer, then calls onPageSelected. Other files probably use the same kind of names on DrawerLayout or ActionBarDrawerToggle and still need a look. A test should pin down three things: selecting an item closes an open drawer, a first launch without saved state opens the drawer, and isDrawerOpen reports false before setUp.